CallAttemptTracker still declares and resolves its tracker as AnalyticsTracker2, even though the tracking package's type is AnalyticsTracker and other classes are moving to it. It should resolve and expose AnalyticsTracker from Koin, so call-attempt tracking uses the same tracker binding as the rest of the app.

CallAttemptTracker is an abstract KoinComponent. It initialises its analyticsTracker field during field initialisation. It resolves the field from its own scope when it is a KoinScopeComponent, otherwise from the root scope of the scope registry. It casts the result to AnalyticsTracker2 and exposes it through getAnalyticsTracker. The type name AnalyticsTracker2 is unclear. The class in com.evtetec.android.core.tracking.analytics is AnalyticsTracker, and related classes like AdAnalyticsTracker and CategoryRedirectHandler are switching to it too. This file also refers to KoinScopeComponent, KoinComponent, NotNull and StabilityInferred without importing them, so those imports need adding alongside the AnalyticsTracker import.

I'm keeping the resolution logic exactly as it is, with the same scope choice and the same get call with null qualifier and parameters. Only the class literal, the cast, the field type and the getter's return type change. Because the getter is public and final, subclasses and callers typed against AnalyticsTracker2 probably need a look. A test should check that a subclass created with Koin started gets an AnalyticsTracker instance from getAnalyticsTracker, and that the scope component path picks the scoped binding.